On the affiliate screen, tapping a category filters the services list, but when the first category row is redrawn, for example after scrolling back to it, the selection jumps back to the first category. The user's chosen category should stay selected until the list changes.

Today CategoryAdapter calls listener.onCategorySelected for row 0 in onBindViewHolder every time position 0 is bound. That is meant to preselect the first category when a list arrives. But RecyclerView rebinds row 0 whenever it scrolls back into view or is notified as changed. Each rebind overrides the category the user tapped and reloads the first category's services. AffiliateFragment's comment describing that callback also says row 0 is reported on each bind, so it has to be reworded. I don't want to drop the automatic selection, because a new list still needs a default. So I'll remember the list whose row 0 was last reported, compared by identity against differ.getCurrentList(). Row 0 then fires once per new list, and plain rebinds leave the user's choice alone. A new list from the AsyncListDiffer still triggers the default again.

The test taps the category at position 1 and waits until the services list shows one item. It then calls notifyItemChanged(0) to imitate a scroll back and waits for layout to settle. Finally it checks that the list still holds one service, "Shine Car Wash".